The view lookups in ChooseToEBookActivity's init() still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. The clutter should go so the code stays readable and lint stops flagging it, with behaviour unchanged.

Right now init() casts findViewById for txtSearch, btnSearch, tablayout, viewpager, tmpSearch and tmpSelection to EditText, ImageButton, TabLayout, ViewPager and LinearLayout. findViewById now returns a generic T inferred from the assignment target, so each explicit cast repeats what the field declaration already says. Dropping the casts is enough: each field's declared type drives the inference, and the runtime check at assignment stays the same. If a layout id points at an unexpected view type, the failure is still a ClassCastException at that line, as before. I could suppress the lint warning instead, but removing the cast is simpler and matches the platform's intent.

The same cleanup belongs in the other activities, fragments, dialogs and the Utils helper, so the codebase stays consistent. That covers getActivity().findViewById in the fragments and ac.findViewById in Utils. In SaveToDepartmentDialog a nested INameModel cast around a getName() call can also probably go, if getDepartmentModel() is typed. This probably depends on a compile SDK new enough to provide the generic signature, so that needs a look. No new test is needed. Compiling and opening the screen to confirm the search and tab views still bind is enough.